The generated serializers for EcuDef, Badge, Dashboard, WidgetSpec and others call the Encoder and Decoder through one-letter methods such as a, q, u, m, r, f, n and s. Nobody can tell at a glance which call writes a string, which decides whether a default is written, or which ends a structure. The same letter also means different things on the two sides: r ends the structure on Encoder but reads a string on Decoder. I want these calls to read by intent in every serializer, with no change to what gets written or read.

Today EcuDefSerializer.serialize opens a structure with encoder.a. It writes header and name at indices 0 and 1 with q. It calls u to learn whether defaults must be written, and it writes responseId at index 2 with m, using StringSerializer.INSTANCE, only when that check is true or responseId is non-null. Then it closes with r. The deserialize method opens with decoder.a and loops on f until it returns -1. Index 0 and 1 are read as strings with r, and index 2 through n, with mask bits 1, 2 and 4 set as each element arrives. Any other index throws InvalidFieldIndexException. It finishes with s and builds EcuDef from the mask and the three values.

The letters give no hint of meaning, and they collide across the two types. Encoder.r closes a structure while Decoder.r returns a string, and Encoder.n writes a required element while Decoder.n reads a nullable one. That makes these serializers hard to check against their comments. I could add a comment beside every call, but that repeats itself in every serializer and the next reader still has to trust the comment. Naming the methods by intent fixes it once: beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. It also makes the comments I already wrote line up with the code.

This is a pure rename, so I keep each call's argument order as it is. That includes the int element call, which takes the index, then the value, then the descriptor, in WidgetSpecSerializer and DashboardSerializer. I also keep the conditions that guard optional elements, the bit values and the -1 end marker. The Encoder and Decoder types presumably have to carry the new names too, and every serializer that calls them must switch over in the same step: Badge, Dashboard, WidgetSpec and the rest. Otherwise the build breaks partway.

Tests should pin down the behaviour through the rename. An EcuDef with a null responseId must leave out index 2 when defaults are not forced, and must include it when they are. A non-null responseId must always be written. A round trip must give back the same header, name and responseId, and an unknown index must still raise InvalidFieldIndexException.